The device, goods and service add/edit screens each carry their own copy of the same gallery-picking code. Each copy opens an image-only picker capped at the remaining slots out of three, decodes every picked file, compresses it and passes it to the view model's upload. Because the three copies are identical apart from the activity reference, any fix or tweak to picking or compression has to be made three times and can drift apart. Picking and uploading should live in one shared place, and every screen should behave exactly as it does now.

Right now DeviceAddActivity sets an upload listener on imageProduct. The listener builds a PictureSelector gallery limited to images, uses GlideEngine, and caps selection at 3 minus imagePath.size. In onResult it decodes each LocalMedia's realPath with BitmapFactory, runs CompressHelper.compressQuality with the activity, and hands the result to mViewModel.uploadImage. onCancel does nothing. GoodsAddActivity and ServiceAddActivity contain the same block, with only the labelled this@ reference changed. That duplication is the whole problem: this is a refactor and the behaviour should not change.

I'll pull the block into a top-level function in the utils package. It takes the activity, the max count and an upload callback that receives the compressed File. I'm choosing a plain function over a base-class method on CYDataBindingBaseActivity because the only thing it needs is an AppCompatActivity, and the three screens share nothing else here. Passing a lambda keeps it independent of each screen's own view model type (LedgerVM, GoodsVM, ServiceVM). The remaining-slot calculation stays at each call site, because it depends on the screen's own imageProduct view. Each activity then swaps its block for a one-line call, and its PictureSelector, LocalMedia, BitmapFactory, CompressHelper and GlideEngine imports become unused and can go.

Edge cases carry over unchanged. A null result is still skipped. A null entry still gives a null path to decodeFile, and that then goes to compressQuality, so the refactor must not quietly change that. If the count reaches zero, the value passed to setMaxSelectNum is the same as before. Testing this is mostly manual. On each of the three screens, picking images should still upload them and the selection cap should still track how many images are already there.